Network worker threads reach the backend through two different helper pairs. Most use JsonParser.jsonToMap with ApiRequester.postForm, while some use JsonParser.parse with ApiRequester.request. Every thread should go through the project's single API client and JSON utility, so request and parsing behaviour has one place to maintain.

SecondaryCaseTypeThread builds its params, including caseType from CaseShootMainFragment.getCaseId, and posts to /api/member/caseHistory/getCaseType2 with the token appended. It branches on whether getPrimaryCaseType is null, but both branches make the identical call through ApiRequester.postForm and JsonParser.jsonToMap. Other threads do the same with that pair, and a few, such as UpdatePayPasswordThread and LoadMemberInfoThread, use ApiRequester.request with JsonParser.parse. I am moving all of them onto ApiClient.postForm and JsonUtil.jsonToMap, which appear to keep the same signatures (context, url, params, null), so each call site is a name swap.

I am not collapsing the redundant branch here. It may be intentional, and merging it is a separate change, so this pass only swaps names. The message.what codes (10004 here), handlers and URLs must stay untouched. The threads that currently use request/parse deserve a closer check that postForm sends requests equivalently. A test should confirm getCaseType2 still yields a parsed map delivered with what 10004 whether or not the primary case type is set. I still need to look for any remaining references to the old helper classes.